The app's networking helper still sends every request over plain http: ordinary JSON posts, single and multi-file uploads, and GETs. The backend is moving to https, and newer Android versions also block cleartext traffic by default. All four helper calls should reach the same endpoints over https. The paths, the Authorization header and the callback behaviour must stay exactly as they are.

Today `OkGoHttp` builds each request by putting a hardcoded http base in front of the `url` argument. It does this in `okGoPost`, `okGoPostFile`, `okGoPostMoreFile` and `okGoGet`. It then tags the request with the context and adds the `Authorization` header from `SPStaticUtils`. The only thing wrong is the scheme. Host, path prefix, headers and body handling can stay as they are. Since the base string is repeated four times, the obvious refactor would be to pull it into one constant. I'm keeping this to a scheme swap instead, because many other classes hardcode their own full URLs the same way. That includes `MySelfFragment`, `TeacherStyleActivity`, `ComplaintsActivity`, `MyCollectionActivity` and `OrderActivity`. A base-URL constant in this class alone wouldn't cover them and would only widen the change.

Those other classes need the same http-to-https edit in this pass. That covers the webview URLs that carry the token as a query parameter, not only the OkGo calls. `TeacherStyleActivity` uses the URL as its `cacheKey`. Once the key changes, entries cached under the old http key probably won't be found, so the first load will go to the network. That seems acceptable. Any cleartext allowance in the manifest or network config is worth checking afterwards. A test should pin down that each helper method produces an https URL with the same path suffix. It should also confirm that the Authorization header and the JSON or file parameters still go out unchanged.